The language-detection task's code is hard to follow. Its main local variable is named as though it always holds Google's detection result, but it can also hold Microsoft's fallback result or an API error. A comment also points readers to a line number ("441") for the Google translation path, and line numbers drift as the file changes. Please make the names and comments describe what the code really does, with no change in behaviour.

In doInBackground, the detection task calls detectByGoogle() and, when that does not return SUCCESS, calls detectByMicrosoft(). Both results go into a variable named detectedLangByGoogle. The code then cross-checks that value against every LangCompact code, replaces it with Result.API_ERROR if no constant matches, and returns it. The name is therefore wrong for two of the three outcomes. I am renaming it to a neutral "detected" and updating every use of it in the method. The order of calls, the comparison against getValue(), the `|=` accumulation and the API_ERROR fallback all stay exactly as they are. A small rename like this is better than restructuring the method, because nothing about the control flow is broken.

In the Microsoft translation setup, the comment about mapping Builder codes through LanguageCompact.getMicrosoftLangCode refers to "the Google path at 441". I am pointing it to translateByGoogle by name so it survives edits elsewhere in the file. I should still confirm that a method with that name exists and really uses the codes directly. No test should change: existing detection behaviour, including an unknown code becoming API_ERROR, should pass as before.